Two chat problems need fixing. First, the initial conversation list is never delivered when any of the user's conversations has fewer than two users. One broken conversation blocks the whole list, so the screen never fills. If every conversation is invalid, nothing arrives at all, not even an empty list. The list should always arrive once every conversation has been checked, with only the valid ones in it. Second, when an admin leaves a group, the other existing admins lose their admin status. Only the handed-over admin and the admins who were already there should remain.

Right now the initial load calls getConversation for each child of the user's conversation node. It increments a counter inside the callback and delivers once the counter equals getChildrenCount, but only if the list is non-empty. getConversation silently drops any conversation with a null value, null users, or fewer than two users. So for such a conversation the callback never fires, the counter stops short, and onConversationInitListReceived is never reached. The size check also suppresses delivery when every conversation is invalid.

I want each lookup to report back even when it rejects a conversation, so the counting stays correct. I don't want to change the public getConversation contract, because other callers probably rely on hearing nothing for invalid conversations. A null passed to them could break them. So I'll add a private overload with a flag that reports invalid ones as null. The public method keeps passing false, and the init loop passes true, skips nulls, and counts every reply. I'm also dropping the non-empty requirement, so an all-invalid set produces an empty list rather than silence. A user with no children at all still gets no callback from this loop, because it never runs. That is a separate question I'm leaving alone here.

For leaving a group, the code writes the admins map to mAdminsRef with setValue. That replaces the whole node, so any admin not in the map is wiped out. Switching to updateChildren merges keys instead. I still need to check how the map is built: the leaving admin's own entry has to be removed, probably by giving that key a null value in the map. The test should set up a group where one other member is already an admin, have the sole recorded admin exit, and then check three things. The heir is an admin, the pre-existing admin is still an admin, and the leaving user's admin entry is gone.